Several names in the Nearme map screen code are misleading. One is a misspelled flag about returning from the back stack. One is a local that holds a distance in metres but is named as a zoom level. Others are unclear lambda parameters, a marker-icon URL parameter, and an animation constant that is really the buttons' start size. Readers misread intent. I want these renamed to say what they hold, with no change in behaviour.

In calculateMovedDistance the local called zoomLevel never holds a zoom. It starts at 20000.0 metres. Above zoom 10 it becomes 591657550.5 / 2^(zoom-1) / 40, and then it is compared against the measured distance in result[0] to decide displaySearchUsersButton. Naming it distanceThreshold matches both the comment and the comparison. isFromBackStuck is a public var read by NearmeFragment in three places: the navigateToDisplayedUser short-circuit, the first-load camera check, and the back-stack camera-move check that follows it. Renaming it to isFromBackStack means updating those references in the same step, or the build breaks. Other readers of it in the project are probably few, but a project-wide search is still needed.

I am keeping this to pure renames rather than reworking the threshold math or the flag's semantics, so every comparison and condition stays identical. In the fragment, it1/it2 become user/flyingOwl and burlImg becomes avatarUrl. In MultiButtonAnimationHelper, BUTTON_FLYING_PLANE is used both as the start width/height and as a y offset. The existing comments already describe it as the start size, so BUTTON_START_SIZE fits, and its KDoc mention needs updating too. Since nothing should behave differently, the useful check is that it compiles, and possibly a test that the search button still appears only past the threshold.